The resource detail screen tests never check the back button, so if it stops working nobody finds out. Extend the existing test for a downloaded resource outside the user's library so that it also confirms back returns the user to the resources list.

The test for a downloaded resource that is not in the user's library checks three things. The remove button is gone. Tapping download starts `ResourceViewerActivity` with the right `resourceId`. No service is started. In `ResourceDetailFragment`, `btnBack` pops the parent fragment manager's back stack, and no test covers that. I am adding the check to this test rather than writing a new one, because the detail view is already seeded and open here. I am also renaming the test to say it covers back.

After the viewer intent is checked, I get the hosting activity through `fragmentOf(view).requireActivity()` and click `R.id.btn_back`. Then I wait until the fragment found by id in `R.id.fragment_container` is a `ResourcesFragment`. I wait instead of asserting at once because popping the back stack is asynchronous. This relies on `detail()` having pushed the detail fragment on top of the resources list. That is probably how the helper works, but it needs a check.